RxLifecycleUtil still pulls its scheduler transformer from the old framework class com.u1city.androidframe.rx.RxSchedulerHelper. Other screens, such as ImageCropActivity, are moving to the project's own RxSchedulers in app.valrelin.guide.center. The utility should use that same class, so all Observables get their schedulers from one in-project source.

At the end of its lifecycle binding, RxLifecycleUtil composes every returned Observable with RxSchedulerHelper.applySchedulers() from the u1city framework, whichever target (activity or fragment) is set. Elsewhere, code like ImageCropActivity is being switched from the framework's rx package to app.valrelin.guide.center.RxSchedulers. Leaving this helper on the old class keeps one more dependency on that framework package and splits scheduler setup across two sources.

The fix swaps the import and calls RxSchedulers.applySchedulers() instead. Keeping the same method name means the compose call needs no other change. I'm assuming the project class offers an applySchedulers() with a matching Transformer signature for rx.Observable; that still needs a check. I also need to confirm it uses the same subscribe and observe schedulers as the old helper, most likely io and the Android main thread, so callers see no threading change. A test should confirm that an Observable returned from the utility emits on the main thread after work done off it.